Our reactive signatures use an unclear type, jg.x_2, instead of RxJava's Single. Use cases, repositories and APIs should all declare io.reactivex.Single, so their return types are readable and match across layers, including CheckShouldShowComponentUseCase and AppPreferences.observePermission.

Right now CheckShouldShowComponentUseCase.execute returns x_2<Boolean> imported from jg. It chains off mCheckIsLoggedInUseCase.isLoggedIn(). For a logged-in user it uses mAppSessionRepo.observePermission(component), and otherwise it returns x_2.r(false). AppPreferences declares observePermission, observeLanguage and observeCurrency with the same x_2 type, and saveLanguage with a_2. The cause is not logic: the name x_2 says nothing about what the type is, and it runs through every layer. So I'm changing the type name everywhere at once and leaving the flow alone. Converting one file at a time would leave the layers disagreeing and fail to compile.

In this file the work is the import, the return type, and the false branch, which becomes Single.r(false). The chained calls named r and z keep their names for now, and I still need to check that they resolve against io.reactivex.Single. The same rename has to reach CheckRatingUseCase, PhotoRepositoryImpl, the API and repository interfaces, and the view model. a_2 becomes Completable. A test should pin down two cases: a logged-out user gets false without the permission being read, and a logged-in user gets whatever observePermission emits.